The phone-change test opens the old-phone page straight through the router and hands it the full number. That skips the way a user actually gets there, which is the phone row on the profile page, and it never checks what the profile shows. The test should start from the profile and expect the number to stay masked all the way to the old-phone page.

Right now `phoneIsChanged` signs in and then calls `RouterUtil.getInstance().toEditUserPhone(user.mobile)` itself. It then asserts that `editPhone` holds the full `user.mobile`. So the entry point and the argument come from the test, not from the app. The test would still pass if the profile's phone row were miswired, or if the profile showed or passed on the wrong thing. I want it to open `ProfileActivity` first and wait until `tvMobile` shows the masked number: the first three digits, then four asterisks, then everything from index 7 on. Only after that should it click `llPhone`. Waiting matters because the profile probably fills the number in asynchronously once the user data loads. Clicking before that could pass along an empty value.

The old-phone page is then reached by that click, and its `editPhone` should hold the same masked string. That is what the profile passes on, so the old assertion on the full number no longer fits. The rest of the test stays the same: the code for the old phone, then the new-phone page, then checking that the account moved to the new phone. The mask expression assumes an 11-digit mobile from `newUser()`, which is probably what the store hands out. Whatever the helpers do, the doc comment needs to describe the new path. I also need to import `ProfileActivity`.